The support chat page breaks when a user's name, ID or the app info contains characters such as an apostrophe, a backslash, a double quote, a carriage return or a Unicode line/paragraph separator. The user-details script then fails to run and the chat never gets the user's details. Every value passed to the page should arrive intact, and missing values should arrive as null.

Today `buildUserDetailsScript` builds a `javascript:setUserDetails(...)` URL by string interpolation. `getEscapedAppInfo` only turns newlines into `\n`. `quoteJsString` wraps a value in single quotes without escaping anything, and for null it interpolates to the bare word null. `userId` and `userName` skip `quoteJsString` altogether and are dropped straight into single quotes. So a name like O'Brien ends the string literal early and breaks the call, and a null name becomes the string 'null'.

I'll add one escaping helper: backslash first, so later escapes aren't doubled, then single and double quotes, `\n`, `\r`, and U+2028/U+2029, which end a line inside JS string literals. `getEscapedAppInfo` and `quoteJsString` both use it, and `quoteJsString` returns an explicit null. `userId` and `userName` then go through `quoteJsString`. The other arguments probably already go through it elsewhere in the builder, but that still needs a look. Tests should cover a name with an apostrophe, backslash and newline, and a null `userName` producing an unquoted null.